The weekday formatter in the calendar code still relies on the old `dateutils` day-of-week helper, while the surrounding calendar code is moving to the app's own time helpers and Kotlin extension style. It should read as a call on the calendar item and produce the same weekday strings.

Today `formatWeekday` takes a nullable `CalendarItem`, a `Context` and `specifyVariation`. It turns `item.intValue` into a `DayOfWeek` through `dateutils.toDayOfWeek`, then maps that to a string resource such as `R.string.monday`. The neighbouring code is dropping the separate calendaradapter package in favour of app.* code. It also uses the `Context.formatPlural`-style extensions. So I want this function to be an extension on `CalendarItem?`, using the `Int.toDayOfWeek()` from `app.time`.

I keep the receiver nullable so a null item still yields null and callers holding a nullable item need no extra checks. The `@param item` KDoc line goes, since the item is now the receiver. I leave the resource mapping and the capitalisation logic alone. Every call site has to change from `formatWeekday(item, context, flag)` to `item.formatWeekday(context, flag)`, and I still need to find them all. A test should pin down that each weekday value maps to the right resource string and that null returns null. How out-of-range `intValue`s behave depends on the new `toDayOfWeek`, which needs a look.